The library has a search screen for searching within a book, but nothing wires it into the library feature's navigation, so the screen cannot be reached. Once it is reachable, picking a result should open the reader at that result's page, with the matched quote passed along, so the reader can find the hit in context.

The feature's navigation graph registers the contents, import status and reader destinations, and the reader's comment already says its search button opens the book's search. But no composable is registered for LibrarySearchDestination, so that route has nowhere to go. The search screen's onOpenPage callback used to take two strings and was called with the row's document key and page key. I am changing it to pass the page key and a TextLocation quote, so the route can build a LibraryReaderDestination from destination.documentKey, the page key, and the quote's exact, prefix and suffix.

Passing the quote as a TextLocation keeps the screen from knowing about reader arguments. The navigation layer unpacks it. The quote can be null, so each quote field has to be null-safe. Back goes through popBackStack, the same as the other screens. A test should check that tapping a hit reaches the reader with the right document, page and quote fields, and that a hit without a quote leaves them null.